When the multi-take tab opens with `key_enable_file_picker` set to TRUE, the file picker does not switch on. The bottom menu listens on a different flag from the one the tab sets. The tab should set the flag the bottom menu actually reacts to, so that callers who request the PDF/file picker get it.

Today the multi-take tab reads its launch params. On an explicit TRUE for `key_enable_file_picker` it posts true to `getFilePickerEnabled()` on `BottomMenuVModel`. On an explicit FALSE for `key_enable_image_picker` it posts false to `getHasPages()`. Absent keys keep the defaults. It looks like `BottomMenuVModel` now exposes this state through `getPdfFlag()`. The neighbouring files are also moving callers to renamed accessors, such as `getTipsDialogModel`, `getTipsToastData` and `getCurrentIndex`. So the old call probably no longer builds, or it posts to a LiveData nothing observes. The fix is to post to `getPdfFlag()` instead and leave the TRUE/FALSE gating as it is. I'm not adding a compatibility alias, because keeping two names for the same state invites this same drift again.

I still need to check that `getPdfFlag()` has the same meaning, a Boolean where true means "show the file picker", and that the bottom menu observes it. I also need to search for any other callers of the old accessor. A test should pin down three cases. An explicit TRUE sets the PDF flag. A missing or FALSE value leaves it at its default. The image-picker/pages handling does not change.